When a shared file is turned to landscape in a meeting or live stream, its landscape screen offers no way back to portrait. The portrait view's rotate control has to be undone from the share itself, and the user should come back to the same page. Shared screens in landscape need the same.

At present, ShareFilePresenter stores the view model, the vertical flag, the file model and the page index, and it shows the file's name and the page at that index. When vertical is false, nothing is drawn over the share, so once the user turns it to landscape there is no control to turn it back. I want the landscape (non-vertical) case to attach a top bar with a rotate button. That button toggles the orientation of the current ShareSelection in the screen data and keeps the page index.

The screen-share presenter needs the same bar, so I am putting it in a shared helper rather than in each presenter. The file presenter passes its own index, and the screen presenter passes 0. The helper inflates the bar into the share view, which means the root view is cast to a ViewGroup. I still need to check that each share layout's root actually is one. If the screen data holds no value, the click should do nothing. A test should open a file in a live room, turn it to landscape, and press the new rotate button. It should then assert that the requested orientation is portrait, that the portrait container is shown, and that the same file is still selected.